The contact session picker still goes through the older session-update and dialog helpers, while the rest of the app is moving to a shared session synchronizer and a common dialog builder API. The goal is for restoring a deleted session to status 0, opening the chat with the picked session, and showing the "message pending" notice to behave as they do today, but through the same entry points that the inbox, block and delete flows now use. This keeps session state updates consistent across screens.

In ContactSessionCallback, both picker paths handle a deleted session the same way. If session.isSessionDeleted(), they build a SessionUpdate, set status 0 and save, then open the session through ContactActivity.openSession. The first path passes along ContactActivity.getMessage. The second path runs only when no message is pending and passes null. When a message is pending, the second path instead shows an informational dialog that is finished with build(). Other callers such as DeleteSessionCallback, BlockSessionCallback and ContactSessionListener are switching to SessionSynchronizer with updateSessionStatus and commit. Other dialog sites are switching their builders to create(). This class would be left behind on the older names if it did not follow.

I am making a one-to-one rename and keeping the control flow as it is. The deleted check stays ahead of opening the chat, status 0 is still written in both branches, and the message or null argument is unchanged. I swap in SessionSynchronizer (adding its import), switch the open call to ContactActivity.openChat, and end the dialog builder with create(). I need to confirm that openChat has the same signature and meaning as openSession, and that commit persists the status the way save did. A test should check two things: that a deleted session ends with status 0 before the chat opens on both paths, and that a pending message triggers the dialog and no chat opens.